Serializer lookup by type comes back empty for plain, non-generic classes. For generic ones it also comes back empty whenever it has to fall back to what the serializers module has registered, so those types cannot be encoded. Separately, the icon on a checked comparison-mode button is hard to see.

In serializerForType, the branch with no type arguments calls nh.b_2.a(module, rootClass), discards its result and yields null. In the generic branch, when gi.l_2.u1 gives nothing, the code looks up module.a[rootClass], passes it to f0_2.u (a call whose purpose is unclear) and then yields null anyway. Both branches therefore throw away the serializer they just found. The nullability step that follows then has nothing to wrap, so those lookups fail. I will make each branch evaluate to the value it computes: the result of nh.b_2.a in the first case, and module.a[rootClass] as the elvis fallback in the second. That drops the f0_2 call and its import. The early return null for a missing argument serializer stays as it is.

Tests should check three things. A non-generic registered class resolves. A generic class with no built-in serializer resolves through the module entry. A nullable request gets the nullable wrapper. In ComparisonModeButton, the checked icon uses primary, which probably matches the checked container and so blends into it. I will switch it to onPrimary and leave the unchecked secondary colour alone.